Several UI tests each repeat the same steps to open the outline screen from a request intent and wait until the streamed outline text appears. One test even keeps a private helper for it. Consolidate this into the shared test steps so the tests stay short and consistent.

Today the tests for text-to-PPT, document-to-PPT, outline-to-PPT, the create fragment and the preview screen each build PPTOutlineStreamActivity with Robolectric.buildActivity(...).setup().get() on the started intent. Each then waits with waitFor until outlineEdit has a nonzero length. OutlineToPPTActivityTest wraps this in its own private streamed() helper, and the others inline it. AppSteps already holds the shared navigation helpers like started() and waitFor(), so that is the natural home for this step.

I'll add a static method to AppSteps that takes the request Intent, sets up the activity, waits for the outline, and returns the activity rather than the text. Returning the activity matters because the create and preview tests go on to click nextButton, while others only read the text. A string-returning helper like streamed() wouldn't serve them. I then replace every copy, drop the private helper, and import PPTOutlineStreamActivity in AppSteps. The wait condition stays exactly the same, and so do the existing assertions on the outline text.